Today our Snowplow helper can only track an event by passing a general event plus a loosely built JSON properties object. Find-care events such as omnibox suggestions and term selections need to be sent under their own Iglu schemas with typed fields. This lets the analytics team receive them correctly.

Right now SnowplowHelper's trackEvent and trackJsonEvent take a SnowplowEvent and a JSONObject, and both go through the existing track overload. Tracking therefore always starts from a hand-built JSON bag. The find-care omnibox and select-term events each carry their own schema URI and fixed field set. So I want a small interface that names a schema and exposes toProperties(). The helper can then track any implementing object directly as a SelfDescribing event under event.schema.

The new track returns early when trackerController is null, as I assume the existing path does. It copies the properties into a LinkedHashMap, which keeps field order and leaves the caller's map untouched. It adds USER_ID from analyticsId with putIfAbsent, so an explicit value from the event wins. It flushes only when asked. I'm adding a trackEvent alias so callers can keep using the familiar name. Tests should pin down the schema string, the properties passed through including null patient_id, that USER_ID is injected only when absent, and the flush behavior.